The select-coach screen builds its list with bare numbers, 1 for a coach row and 2 for a section header. A reader has to open the adapter to learn what they mean, and if the adapter's view types ever change, these silently drift out of step. One local variable for the "my coaches" section is also oddly named. The list should say plainly which item is a header and which is a coach, with no visible change on screen.

When the coaches wrapper emits, the activity rebuilds the whole list. For each non-empty group (my coaches, other coaches, all coaches) it adds a CoachHeaderListItem wrapped in ListItem(2, …), then maps every coach into ListItem(1, …). Those integers must equal the view types CoachAdapter switches on, but nothing in this file connects them. Also, the "my coaches" mapping is stored in a variable called initialCoaches, while the other two sections use names that match their source lists.

I want the types to come from CoachAdapter itself, as TYPE_HEADER and TYPE_COACH, so the adapter owns the meaning and this screen only refers to it. I could declare private constants in the activity, but that would just give the same numbers a second home that can drift. If the adapter doesn't already expose these constants, I add them with the current values, 2 for headers and 1 for coaches, and I check that the adapter's own type handling uses the same constants. I also rename initialCoaches to myCoaches so all three sections read the same way. This fits the small naming and readability cleanups going on elsewhere in the project.

Nothing about ordering, grouping or the skip-if-empty checks changes, so the rendered list should be identical. A test should build a wrapper with all three groups filled, plus one with a group empty. It should assert that each header item carries the header type, that each coach carries the coach type, and that an empty group gets no header at all.